The region and language picker widget is written against types with unclear short names for its base layout, its presenter provider and the presenter factory method. It should use the named Mosby MVP layout and javax.inject provider API, so readers can follow it and it matches the other widgets.

Right now RegionAndLanguagePickerWidget extends com.e.a.a.b.a_2, holds a c.a.a_2 provider, overrides a() returning com.e.a.a.d_2, and providePresenter calls presenterProvider.b(). None of these names say what they are. From how they are used, the base is a Mosby frame layout, a() is createPresenter, the provider is a javax.inject.Provider, and b() is get(). I am renaming to those types and methods rather than adding wrappers or aliases. Wrappers would keep the unclear names alive and add an indirection the other widgets do not have.

The generated RegionAndLanguagePickerWidget_MembersInjector must change at the same time. Its constructor and create take the base-class injector and the provider, so they need dagger.MembersInjector over MvpFrameLayout<RegionPickerView, RegionPickerPresenter> and javax.inject.Provider. Otherwise injection probably stops type-checking. The sibling widgets get the same treatment. Behaviour should stay the same: createPresenter still delegates to providePresenter, which returns a fresh presenter on each call. A test should check that attaching the widget gets its presenter through createPresenter from the injected provider, and that two calls yield distinct instances.